In the in-app web page screen, tapping a phone number dials the wrong number when it starts with 0, because the leading zero is dropped (landlines with area codes break). Numbers with any non-digit characters can crash the screen. Separately, viewed images pile up duplicates across page loads, and the WebView isn't released when the screen closes.

The JavaScript bridge method callPhone converts the incoming string to a BigDecimal and back to text. Numeric parsing drops leading zeros, so a number like an area-coded landline arrives without its 0. Any input that is not a plain decimal throws NumberFormatException, and that includes dashes, spaces or the literal "null". The fix is to use phoneNum as given. The existing null/empty/"null" guard then does its job on the raw string, though a null argument now turns into the text "null" and gets rejected rather than parsed. I also drop the now-unused BigDecimal import. A test should check that "0571..." reaches the dialog unchanged and that a hyphenated number no longer throws.

There are two other issues while I'm here. onPageFinished calls addImageClickListener every time a page loads, and that probably appends image URLs to imgList again, so I clear the list first. In onDestroy I call webView.destroy() after unregistering the receiver and before calling super, so the WebView doesn't leak.